Calling equals on a PlaceDTO whose city or gPId is null throws a NullPointerException instead of returning true or false. Equality should handle missing city and gPId values the same way it already handles a missing state, so comparisons never crash.

Right now PlaceDTO.equals compares cityId with == and state through Objects.equals. It calls city.equals(place.city) and gPId.equals(place.gPId) directly, though. So if this object's city or gPId is null, equals throws. The existing comment even says so. A DTO that is only partly filled in can easily have those fields unset, and any collection lookup or test assertion on it would then blow up. The fix is to switch city and gPId to Objects.equals as well, which is the pattern state already follows. I also need to rewrite the comment so it describes the null-safe behaviour.

Two objects with null in the same field should be equal, and null on one side only should give false. The hashCode below probably needs a look to make sure it tolerates nulls and stays consistent with this. A test should cover null city and null gPId on each side and on both sides, and check that no exception is thrown.